The folder row menu for folders outside the recycle bin is built on unclearly named classes and raw field writes: a popup type `q0_2` with listener interface `a_2`, and an alert builder `b_2.a_2` whose title, message, icon and negative button are set by assigning short-named fields. This is hard to read and breaks easily. Rename and delete should keep working exactly as now, with the same "Delete" confirmation title, message, icon and yes/no buttons, through the standard AppCompat popup-menu and alert-dialog APIs, so the code can be maintained and tested.

FolderMenuListener implements `q0_2.a_2` and, on `menu__delete`, builds a confirmation dialog by writing into `AlertController.b_2` fields: `e` for the title, `g` for the message, `c` for the icon, `j` for the negative text from `android.R.string.no`, and `k` set to null. It then calls `builder.b` with ConfirmFolderDeleteListener and `builder.c()` to show it. What those fields and methods mean is unclear from their names alone. I'll implement `PopupMenu.OnMenuItemClickListener` and use `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton(android.R.string.no, null)` and `show()`. I'm keeping the same strings, the same icon and the same positive listener, so confirming still sends the folder's files to the recycle bin instead of deleting them in place. The rename branch stays as it is, and the `AlertController` import is no longer needed.

This only compiles if PopupClickListener creates an AppCompat `PopupMenu` and registers this class with `setOnMenuItemClickListener`, so that has to change too. FixedMenuListener, which shares the same dialog pattern, changes along with it. The adapter also moves to the named RecyclerView methods (`notifyDataSetChanged` and the rest), and ConfirmFolderDeleteListener still needs a look to confirm it matches the dialog click listener type that `setPositiveButton` expects. A test should open the row's overflow menu, choose delete, and check that the dialog's title and message match. It should also check that "no" dismisses the dialog with no effect, and that "yes" moves the files into the recycle bin.